When a document is generated, every handler's failure is silently thrown away. A broken variable, table, paragraph, conditional, multi-section or bookmark step leaves placeholders unfilled, and nothing says why. Only the final cleanup step reports its errors. Writing the output file is worse: if the write fails, the caller still sees success, and the output may be missing or incomplete.

I want each handler failure recorded in the log, while later handlers still run as they do now. A failure to write the output document should reach the caller as an exception, and the output stream should still be closed.

Right now the generator runs each handler in its own try block, in this order: ZDocVariableHandler, the table row and column condition handlers, ZDocTableHandler, ZDocParagraphHandler, ZDocConditionalHandler, ZDocParaMultiSecHandler and ZDocBookmarkHandler. Each catch block is empty. Only ZDocPlaceHolderCleanupHndlr, which runs last, has its exceptions logged. After that, the output is written through a FileOutputStream in a try with a catch (Exception) that does nothing, and a finally that closes the stream. The result is that a write failure vanishes, while an IOException from close() does propagate.

Keeping the per-handler isolation is the right call. The comment says it is there so one failure does not stop later handlers, and a partly filled document is still more useful than none. So the fix for the handlers is narrow. I log the caught exception with logger.error(e) in every empty catch, matching how cleanup is already treated, and leave the control flow alone. I will also update the comment, which currently says those exceptions are discarded.

For the write, I drop the catch entirely and keep the try/finally. An exception from document.write then travels to the caller, and the finally still closes fos when it was opened. Since close() could already throw IOException out of this method, the method's throws clause probably covers an IOException from write too, but I'll confirm it compiles. Runtime exceptions from write, from the File constructor or from the FileOutputStream constructor will now escape as well. That is the intent, though I want to look at the callers of this method to see whether any of them relied on the silent success.

For tests, I want to show three things. A document with a bookmark alongside other content still fills every later step. A handler that throws does not stop the handlers after it. An unwritable output path makes generation throw rather than return normally. Checking that the error is logged depends on which logging framework backs logger, so I need to look at that before asserting on log output.